In showLongActivity, the callback parameters of the four request chains are all named userInfo, but the value is a LongData response carrying a list of items, not user information. The name misleads anyone reading or changing the adapter updates. The same misnaming runs through many other screens that copy this RxJava pattern, where the value is a bet game bean, lottery data, news, scores or live listings. The callbacks should name that value for what it is, a response, across these screens. Behaviour must not change at all.

Each of the four methods in showLongActivity builds the same chain. It observes on Schedulers.io(), runs a doOnNext Action1<LongData> whose call body is empty, and then, in the subscriber's onNext, calls showContentView() and passes the payload's items to mAdapter.setNewData. Both callbacks name their LongData parameter userInfo. The name was probably copied from a user-profile request and carried from screen to screen. Here it is simply wrong, and a reader could think these lists hold account data.

The fix is a plain rename of the parameter to response in both the call and onNext overrides, along with the one use in setNewData(response.items). I considered naming it after the type, such as longData, but the same pattern appears with BetGameBean, Caipiao, NetEase, NewsInfo, BallScore, Live and LiveYuWen. One neutral word used everywhere keeps the screens alike and easy to search. I am not pulling the four near-identical chains into a shared helper or dropping the empty doOnNext. That would be a structural change and is beyond this rename. The other screens get the same treatment, and comments that mention userInfo, like the non-null note in CaiNewsActivity, need their wording updated too. The final keyword on the OpenLottoryActivity parameter stays. I should also search the whole project for any other userInfo left in these callbacks.

The rename is local to anonymous-class parameters, so it cannot clash with fields. One thing to check: none of these inner classes should already have a field or local named response that the parameter would shadow. Nothing about scheduling, error handling or list replacement versus append changes. No new test is needed. The check is that the project compiles and that each screen still fills its list exactly as before.